After clearing the search filter, searches still behave as if the old filter were applied. This happens whether the filter screen comes back with the filter turned off or the back button clears it. Once the filter is turned off, the next search should carry no leftover filter criteria.

In onActivityResult, when requestCode is 110 and the result is OK, filterActive is read from the "isSearchFilterValue" extra. Only the true branch touches searchParams, rebuilding it inside a try. When the flag is false, searchParams keeps whatever the last filter put there. The back-press path has the same gap. It clears the query, drops focus, clears the "SearchFilterData" prefs and resets the filter icon, but never touches searchParams. The in-memory JSONObject outlives both kinds of reset, so later searches probably still send the stale keys.

The simplest fix is to give searchParams a fresh empty JSONObject in both places. Guarding each use of searchParams with filterActive would also work, but it leaves stale state around for whatever reads it next. I should still check whether other reset paths need the same clearing. A test should turn a filter on, then turn it off or press back, and confirm that the next search carries no filter parameters.